The vertical ruler slider view misbehaves in three ways. When the view is padded, touches and drags map to the wrong scale position, because the top padding is not taken into account, so the handles land offset from the finger. Whenever the view is measured again, both handles jump back to their default positions even though the size has not changed, which discards whatever the user set. If the parent takes over a gesture, a drag is left marked as active. The handles should follow the finger exactly, keep their positions across re-measures of the same size, and release cleanly when a gesture is cancelled.

In the measure pass, the code converts measureHeight into a count of units, stores it in totalScales, and derives gap from it. It then unconditionally sets upperPosition to a quarter of totalScales and lowerPosition to 0.8 of it. Android can call onMeasure many times for the same size, so every layout pass resets the handles. The fix is to remember the previous totalScales and re-seed the positions only when the scale count actually changes. On the first measure totalScales probably starts at its default, so the initial seeding still happens. updateLength keeps running on every measure.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE pass touchPointY straight to FormatUtils.pxToUnits. That is the raw Y in view coordinates, while the content starts below the top padding. I subtract getPaddingTop() in both places. The MOVE bounds check currently tests event.getY() against 0 and against the content height, which mixes raw and content coordinates. I rewrite it in terms of touchPointY minus the top padding, so it rejects exactly the points that fall outside the content band. I still need to check that touchPointY is event.getY() and that the drawing code places the ticks with the same padding offset.

ACTION_CANCEL currently falls through to nothing, so draggingUpper or draggingLower can stay true. I route it to the same branch as ACTION_UP. Tests should check that, with a nonzero top padding, a touch at the padding edge maps to position 0. Positions should survive a second measure at the same height and reset when the height changes. A cancel should clear both dragging flags.